The API client is not usable against the real backend. Authenticated calls go out without the user's token, so every protected endpoint fails. A 401 leaves the expired session in place. A dropped connection surfaces as a raw network exception instead of a message a salesperson can read. Deleting or posting without a body can fail before anything is sent. Several method names and parameter orders no longer match what the screens call. The server address is fixed, so the client cannot be tested against a local server. All of this needs fixing so login, orders and clients work end to end.

Today `execute` starts from an empty `Request.Builder`, lets the caller's lambda set the URL and method, and runs the call on the `OkHttpClient` held in `primary`. The `authenticated` flag adds nothing to the request. Its only effect is that a 401 skips `errorFor`. No token is ever attached, so every protected endpoint answers 401. Nothing reacts to that 401 either: the stale token stays stored and the app keeps acting as logged in. An `IOException` from `execute()` is not caught, so callers get OkHttp's own exception rather than a `ValidationException` with Portuguese text. `send` always passes a null body, and OkHttp rejects POST, PUT and PATCH without one.

I will put the token handling in `execute` itself rather than in each caller, because every request already goes through it. In this role `tertiary` holds the session, since GeloApp now assigns the `SessionManager` there. So I read `token_cifrado` from its prefs, run it through `SessionManager.decrypt`, and add a Bearer header only when `authenticated` is true and a token exists. Every request also gets `X-Client: app` and `Accept: application/json`. On an authenticated 401 I remove `token_cifrado` and emit on `AppEvents.orderEvents` so listeners can send the user back to login. I then throw as before, with `errorFor` still skipped.

I wrap the call in a catch for `IOException` that rethrows a `ValidationException` reading "Sem conexão com o servidor. Verifique a internet e tente de novo." I still need to check that `ValidationException` does not extend `IOException`. If it did, the HTTP error messages would be swallowed into the connection message. The bodiless helper becomes `request`, and it passes an empty body whenever `HttpMethod.requiresRequestBody` says the method needs one. DELETE still goes without a body. `tryEmit` can drop the event if the flow has no buffer and no subscriber, which is worth a look. An unauthenticated 401, such as a failed login, must not touch the stored token.

Callers expect different names, so I rename `getVersaoApp` to `getVersao` and `getPedidos` to `getPedidosPage`. In `getPedidosPage`, `search` now comes before `status`, so every call site has to be checked. I probably have to check positional ones most of all, since they would silently swap the two filters. The order item field is `quantity`, not `quantidade`. `BASE_URL` becomes a getter over the `vendedor.api.url` system property, with the current address as the default. The trailing-slash trimming in `buildUrl` still applies, so a property value ending in "/" works.

The ViewModel and dispatcher paths in this class use unclear names: `store.a`, `o0`, `k0_2`, `u0_2.b`, `c4.e_2`, `l6.d_2`, `o6.q_2`. I move them to the public API. That means `store.get` and `store.put`, `ViewModelProvider.OnRequeryFactory.onRequery`, and `MutableCreationExtras` with `VIEW_MODEL_KEY`. The constructor takes `CreationExtras`, the thread factory is named "OkHttp Dispatcher", and `finished` takes `RealCall`. Today the code clears the replaced ViewModel itself. I expect `ViewModelStore.put` to clear the old one on its own, but that needs confirming. GeloApp also has to build the client with the real OkHttp, kotlinx Json and `SessionManager` types.

A test should build the client the way GeloApp does and point the property at a local HTTP server. It then saves a login with token "tok-1". It should check that a GET carries "Bearer tok-1", "app" and "application/json". It should check each status message: the 400 detail text, the generic 422 text, and the 403, 404, 429 and 503 texts, plus the fallback "Erro 418 ao falar com o servidor.". It should also check that a 401 clears the token and emits the event, that an unreachable server yields the connection message, and that a bodiless POST goes through.